The code that decodes a legacy session token from a Bundle is very hard to read. The token class, its bundle key constants, the media-session binder interface and the Token's inner field all have short letter-and-number names that say nothing about what they hold. The comment on variant 0 names a class that does not match what the code actually returns. Sibling creators and their tests have the same problem. I want these references to use descriptive names, with decoding behaviour and error messages left exactly as they are, so reviewers can check the code against the bundle format it reads.

The dispatcher's fromBundle_2 switches on variant. Case 0 returns a PlaybackException built from the bundle, but the comment above it says variant 0 builds m_2, which does not match. Every other variant decodes a legacy session token. It reads a nested bundle under d_2.i and sets that bundle's class loader to the one for MediaSessionCompat.Token. It then pulls a binder stored under "android.support.v4.media.session.EXTRA_BINDER" and turns it into a session object with a_2.a_3.h. It also reads a ParcelItem and the "TOKEN" parcelable. If that parcelable exists, it builds a new Token from extraToken.d, the session and the item. After that it requires uid (d_2.j) and type (d_2.k), and reads an optional component name (d_2.l). It rejects an empty package name (d_2.m) and passes the extras from d_2.n, or Bundle.EMPTY when they are missing, into the d_2 constructor.

The logic itself is fine. The problem is that someone reading it has to remember that j means uid and m means package name. A swapped key would look just as plausible as the right one. I could add a comment next to each read, but comments drift and the same keys are used elsewhere. Giving the class, its constants, the stub's asInterface method and the Token's inner field real names makes each use site explain itself. So I rename instead of annotating. I also fix the variant 0 comment so it says PlaybackException.

The riskiest part is the key mapping. Each constant has to get the name of what it actually holds: the nested legacy token, uid, type, component name, package name and extras, in that order. A rename should not change the string values behind the constants. If it did, bundles written before and after would stop agreeing, so I need to check each constant's value when I rename it. The control flow stays the same. The Token is still built only when the TOKEN entry exists; otherwise the binder and item are thrown away. The uid and type checks and their messages stay the same. A null component name is still allowed, and missing extras still become Bundle.EMPTY.

The same classes are used from other places, and they have to change together. The creator that decodes the non-legacy token reads the same kind of letter-named fields, including two ints that currently sit in variables called rating and flags. They are probably the library and interface versions, so those locals should get matching names. Its tag and token locals also read more clearly as the service name and the session binder. The creator that builds a session result should name its result code, extras and completion time. Its class doc should name the class it produces. The test that fills bundles by key must switch to the new constant names.

For tests, the existing assertions should stay as they are. A legacy bundle with uid and type but no package name must still fail with "package name should be set.", and a missing uid must still fail with "uid should be set.". A round-trip test would also help: write a legacy token with the named keys, decode it, and check that uid, type, package name and extras come back correctly. That would catch a constant that ended up mapped to the wrong key.